The location prompt on the detail message screen has no test coverage. When the screen opens it shows a permission dialog. Tapping allow should ask Android for fine location. If the user refuses, the app should show a follow-up dialog whose confirm button opens the app's system settings page, so the user can grant the permission there. Afterwards the shared dialog holder should not keep a builder around. This flow has no automated check today, so a regression would go unnoticed. A Robolectric test should cover it end to end.

The form tests already drive activities through Robolectric and already click views inside the latest dialog. None of them touches the location permission path in DetailMsgActivity. As I understand that screen, setup shows a dialog with an allow button (R.id.btn_permission_allow). Tapping it requests ACCESS_FINE_LOCATION. A denial delivered to onRequestPermissionsResult with request code 1 should bring up an AlertDialog, and its positive button should launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS. DialogHolder.INSTANCE.builder should be cleared once that dialog is done. I want a test that pins each of these steps, and no production code changes here. The aim is to lock in current behaviour.

Robolectric does not run the real permission UI, so I call onRequestPermissionsResult myself with PERMISSION_DENIED. The request code and the permission array must match what the activity expects. The allow click seems to record a started activity, which I take to be the system permission screen. I discard that with one getNextStartedActivity call so the later assertion checks the settings intent and not a leftover. The positive-button handler may post work to the main looper, so I idle the looper before checking the started intent and the holder. Otherwise the test could pass or fail depending on timing. The test needs imports for Manifest, DialogInterface, PackageManager, Settings, ShadowAlertDialog and DialogHolder.

The assertions should cover four things. The first requested permission is exactly ACCESS_FINE_LOCATION. After the denial, the latest alert dialog has a working positive button. The next started activity's action is the app-details settings action. DialogHolder.INSTANCE.builder is null at the end. That last check guards against a stale builder staying in a singleton after the flow ends. I check the action rather than the full intent, because the package URI it carries is probably less stable to assert on.